The new work plan screen handles its "work_plan_finish" receiver carelessly. It registers the receiver on every resume but unregisters it in only one place. If that cleanup runs when the receiver is not registered, unregistering can throw. If the activity is destroyed without that cleanup running, the receiver can be left registered. The receiver should be registered at most once and released exactly once, without crashing and without leaking.

Right now onResume calls registerReceiver with a new "work_plan_finish" IntentFilter every time the activity resumes. The only unregisterReceiver call is in the cleanup method that also nulls ccFlow and noticeFlow. That call is guarded only by finishReceiver != null, and since the receiver is a field initializer it is effectively never null. So nothing records whether the receiver is actually registered. If the cleanup runs before any resume, or runs twice, unregisterReceiver is called on a receiver that is not registered, and Android throws IllegalArgumentException. If the activity is destroyed without reaching that cleanup, the receiver stays registered against a dead activity. Repeated resumes also register the same receiver again and again.

I'll add a boolean field, finishReceiverRegistered. onResume will register only when it is false and then set it. I'll put the unregister logic in one private helper that acts only when the flag is true and then clears it. I'll call that helper from the existing cleanup and from a new onDestroy that runs before super.onDestroy(), so whichever runs first releases the receiver and the other does nothing. I prefer this to wrapping unregisterReceiver in a try/catch because the flag states the intent and hides no real errors. A test should cover several pause/resume cycles, a destroy after cleanup has already run, and a destroy without cleanup. In each case the receiver should be registered at most once, no exception should be thrown, and nothing should stay registered afterwards.